A copied photo item in a jigsaw layout loses its opacity, so duplicates come back fully opaque or at a default instead of matching the source. Also, two photo items that differ only in mirroring or rotation count as equal, so those edits can go undetected. Both should be fixed.

The copy routine builds a new PhotoItemData and carries over the border flags and isSmall, but it never sets opacity. The copy therefore ends up with whatever opacity a fresh instance has, not the source's value. The fix is to pass this.opacity through setOpacity alongside the other fields. In equals, opacity is compared first as a cheap int check, and then matrix and the remaining object fields follow. mirror and turn are never compared, so two items that differ only in flip or rotation count as equal. Any code that relies on equals to detect a change would miss those edits.

I'll compare mirror and turn right after opacity, since they look like cheap primitive fields. Whether hashCode also needs to include them needs a look. I should also check that the copy already carries mirror and turn over, or the new equality check would make a copy compare unequal to its source. A test should copy an item with non-default opacity, mirror and turn, then assert that the copy equals the original and keeps the same opacity. It should also assert that changing only mirror or only turn makes two items unequal.